On the rental application detail screen, the agree and refuse buttons do nothing when tapped. Even if refuse were reached, it would only pop a stray "查看合同" toast instead of letting the manager refuse with a reason. The identity field also shows the wrong value, because it is derived from the ID type rather than the applicant's identity. Managers need to agree or refuse an application from its detail, give a reason when refusing, and see the applicant's identity correctly. Without that, applications cannot be processed from this screen, and what it shows is misleading.

In SignDetailAct, the setup registers click listeners for call_button, look_contract_button and send_contract_button, but not for agree_button or refuse_button. The onClick switch already has branches for them. The branch just before refuse_button calls SignController.actionSign(signMode, this), which is probably the agree case. Since no listener is attached, neither branch ever runs. The refuse branch is also wrong in itself. It shows ToastUtils.INSTANCE.show(this, "查看合同"), which looks like placeholder text copied from the look-contract action.

So the fix has two parts. First, I register this as the listener on agree_button and refuse_button, the same way as the other buttons. Second, the refuse branch opens DialogRefuseAction<SignMode> with the activity and dialogSignAction, then shows it for signMode. That way refusing goes through a dialog that collects a reason, and the result comes back through the same DialogSignAction callback that the other sign actions use. I could reuse DialogRefuseContent, but from its name it is probably the view-only dialog for an existing reason, not one for entering a new one. I still need to check that. Once the toast is gone, ToastUtils has no other use here, so its import goes.

The identity line calls IdentityController.getIdentity(signMode.getUserIdType()). That passes the ID type where the identity belongs, so the label is mapped from the wrong field. It should be signMode.getUserIdentity(). The ID type keeps its own user_identity_type_tv line, which stays as it is. Separately, SignController's contract posting now marks the local record "COMPLETE" instead of "PASS". That does not touch this file, but it matters for what the detail shows after a contract is made.

Tests should cover the full flow. Open an applying record's detail, tap refuse, enter a reason and submit. Then check three things: the status changes, the server record holds the reason as feedback, and the reason can be viewed afterwards. Agree should move the record to its passed state. The identity label should show the mapped identity, not the ID type. A null signMode should still leave the layout unfilled without crashing, as the existing comment describes.